On Android 11 and later, taking a photo with the camera can fail: the "FTDriver" folder under the app's own external files directory is never created, so the capture file cannot be made there. Capturing should work on every Android version, not only older ones.

Right now the camera capture path chooses a directory by SDK level. From R on, it is File(getExternalFilesDir(null), "FTDriver"). Below R, it is an FTDriver folder at the external storage root. Only the older branch checks exists() and calls mkdir(). On a fresh install running R or later, that FTDriver subfolder probably does not exist yet, so creating the temp file inside it fails before the camera intent is ever started. The same pattern appears in DirverUploadActivity and PaymentActivity. In PaymentActivity the existence check is gated on SDK_INT < 30.

I'll move the exists()/mkdir() check out of the version branch so it runs for whichever directory was chosen, and fix all three places together. I'll also update the comments so they say either folder is created. Making the check unconditional is simpler than adding a second mkdir in the newer branch.

For a test, I want one that goes through the real camera choice. It should tap the field, pick the first dialog item, write a JPEG to the EXTRA_OUTPUT URI, and return RESULT_OK. Then it asserts that the upload result line appears. Because Robolectric gives each test fresh folders, FileProvider's cached roots probably need clearing between tests.